The account tests still have their own guest walk-through: "看看" opens the birthday picker, one month is changed, and the birthday is checked on the main screen. The home card test now covers that same path more thoroughly: a leap day, a cancelled change, and the sign shown on the card. Two copies of one journey are redundant and would drift apart, so the account version should go and the account tests should keep only flows that are their own. Separately, the session-after-restart test should register an account number that no other test uses, so signing up never collides.

Right now `guestPicksBirthdayAndReachesMain` does this: it launches `LoginActivity` and taps `btnSee`. It waits for `BirthdayActivity` and opens the `rlDate` dialog. It sets `wheelView2` to index 2, submits, and idles the main looper. It then asserts "1990年3月1日" in `tvBirthday`, taps `navigation_right_btn`, and checks `MainActivity.birthdayStr`.

The guest card test in the home tests now makes the same journey from the same login button. It picks 2000年2月29日, checks that a cancelled second edit is not passed on, and then checks the card's sign and the day-sign screen for 陌生人. So this account test is a strict subset, and its single month change proves little.

I could extend this test instead. But the card test needs the birthday to arrive through the real picker path to mean anything, so one end-to-end test there is the better home for it. Here I delete the test outright.

Deleting it makes three imports unused: `Looper`, `WheelView` and `ShadowDialog`. I should check the rest of the file does not use them before I drop them. `ShadowToast` and the other imports stay, since other tests still rely on them.

`sessionKeptAfterRestart` registers and signs in 13910000006. That number is probably also registered elsewhere in the suite, and a second `newUser` for an existing number would probably fail or give a different session. I'll move it to 13910000007, but I still need to check that no other test file uses that number.

The restart test's assertions stay as they are: a signed-in user survives `onCreate`, and after logout the Mine tab asks for sign-in. The only thing to confirm is that the rest of the test works with the new number. Coverage of the guest birthday flow now rests entirely on the home card test, so that test must keep asserting both `tvBirthday` and `birthdayStr`.